Opening a document in the rich document viewer takes two different blocking paths depending on whether the provider is in async mode, so loading behaves inconsistently between providers. Loading should always run the same way, keeping the UI able to interact while the office loads, and errors should still reach the caller as before. The code that builds the load properties for stream input should also be simpler.

Today the `loading` runnable runs through `BlockingUtility.runBlockingMethodWithUIInteraction` when `provider.isAsyncMode()` is true, and through `runBlockingMethodWithCallBack` otherwise. Afterwards the code reads `failure[0]` and rethrows a `DocumentOperationException` or wraps anything else. I want one path, and I am picking the UI-interaction variant because async providers already use it. The rethrow only works if that call returns after the runnable has finished. I still need to confirm that this holds for providers that used to take the callback route. Once this is done, `isAsyncMode` may have no callers left here, so its other uses need a look.

For stream input, the code currently copies `props` into a new array one slot longer and puts the "InputStream" `PropertyValue` last. I will instead add that property to `args` right after the extra properties, before the array is built. It then stays last, so `load("private:stream", props)` gets the same contents. The URL branch runs only when `getInputStream()` is null, so its properties do not change. A test should check that stream loading passes the stream under "InputStream" with "private:stream". It should also check that a provider that is not in async mode still loads, and that a load failure still surfaces as `DocumentOperationException`.